RangeAttackProcedure clears the caster's "knockback" value at the end of every call, along with the one-shot settings. Callers set knockback once and expect it to hold, for example a sweep whose block strike lands the hit later. Knockback should persist between calls, the way "Damage" and "Range" already do.

At the end of a call, RangeAttackProcedure writes "effect", "knockback" and "projectile_type" back to 0 and sets "swing" to false. "Damage" and "Range" are left alone. So when a technique sets knockback and the hit actually lands on a later pass, for instance through the block-strike path, knockback is already 0 and the target doesn't move. The fix is to stop zeroing "knockback" and to update the class comment so it lists knockback among the values that stay. I considered having each caller re-set knockback before every call instead, but that spreads the burden across many procedures. The trade-off is that a stale knockback value can carry into a later attack that never set one. Callers that depend on a zero default probably need a look.

The rules test that checks the caster's persistent data after a range attack has to expect knockback=2.0 instead of 0.0. A melee test should also pin down that a target reached late is still pushed back.